The action rows in the routine editor use a different row shape from the app's other settings screens. They carry separate edit, delete, "global settings" and device-name properties. We want these rows to match the shared list row: a title, an optional subtitle showing the device name, and a chevron arrow only where tapping leads somewhere. This keeps the screens consistent and the models simpler.

Right now ActionsToUiModelAdapter builds three kinds of action rows. Plain actions get isEditEnabled (edit mode and not a NotificationAction) and a hard-coded isDeleteEnabled = true. Per-device action rows get deviceName, isEnabled, and both isGlobalSettingsEnabled and showGlobalSettings, each computed from the same isGlobalSettingsEnabledPerAction(deviceId, deviceActionType) call. Single-device actions get deviceName, isEditEnabled = isEditMode and isDeleteEnabled = true. The always-true delete flag carries no information. The two global-settings flags are the same value computed twice. All of these flags really answer one question: does the row show an arrow? So I'm folding them into isArrowVisible and renaming deviceName to subTitle, the vocabulary the shared entry rows already use.

The conditions stay as they are. Plain actions show the arrow only in edit mode and never for a NotificationAction. Per-device rows show it when global settings apply to that device and action type, and they keep isEnabled = isEditMode. Single-device rows show it in edit mode. The edit and delete callbacks still go to actionListener. The UI model classes and whatever renders them probably need matching constructor changes, and I still need to check how delete is offered now that there is no delete flag. Tests should pin down arrow visibility for each branch, including a NotificationAction in edit mode, and check that subTitle carries the device name.